A push with origin "helpshift" (for example "An agent replied to your question") is silently dropped when the Helpshift SDK is not in the app, so users never learn that an agent answered. Such pushes should appear as notification 0, like the other pushes, with their alert text and no time shown.

Right now a delivery with origin "helpshift" and an "alert" extra produces no notification at all; the service test helpshiftPushShowsNothingWithoutHelpshift pins that down by asserting zero notifications. Other pushes, such as the "service" one, already go out as notification 0 with a title and text. I want the helpshift case to take that same display path instead of being a dead end. Judging by the "service" push, the title is probably the origin, so I expect "helpshift" as the title and the alert as the text. These pushes carry no sent time, so EXTRA_SHOW_WHEN has to be false.

I am turning the old test into helpshiftPushShowsNotificationZeroWithoutTime, which checks the title, the text and the false show-when flag through the real deliver path. That makes pushWithoutSentTimeShowsNoTime redundant, since it called sendNotification directly, so it goes, along with its HashMap and Map imports. In UnityHost I add a helpshift delivery after the service push and print what notification 0 now holds. That delivery uses start id 2, so the lp push that follows moves to 3. Because both pushes share id 0, the helpshift one replaces the service notification.